In the Robolectric-hosted app tests, a tap on a ButterKnife-bound view sometimes does nothing. ButterKnife accepts only one tap until it turns taps back on, and Robolectric may never run the task that does this, for example when a view is not laid out or a test ends right after a tap. A later tap, in the same test or in the next one, is then silently lost. Each tap should reach its handler after the looper idles, so that the job tests can tap through a flow reliably.

AppHost runs the app under Robolectric. Its waitUntil loop idles the main looper and then checks the condition, and open builds an activity from an intent. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. The first click clears it, and a posted runnable sets it back. That runnable depends on the view's own posting, so a view that was never laid out, or a test that stops right after a tap, can leave the flag false. Because the flag is static, it carries over into the next test too. I would rather not add delays or try to force that runnable to run, since I can't be sure where it is queued. The more direct fix is to set the flag back to true whenever a frame is taken to pass: after every idleMainLooper in waitUntil, and before open builds a fresh activity, which covers a flag left false by an earlier test.

The field is package-private, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean on null, because it is static. This throws ReflectiveOperationException. In open, the catch widens from ClassNotFoundException to that parent type, which covers both cases. waitUntil already has a try around its loop, and I still need to confirm that it handles or wraps this exception. If ButterKnife renames the field, the exception tells me quickly. Tests should tap the same control twice in a row, with a wait between taps, and see the handler run both times. They should also confirm that a test starting after a tap that had no wait can still tap.